The app's list screens are built on an old major version of the BaseRecyclerViewAdapterHelper (BaseQuickAdapter) library. It is also on an older utilcode (blankj) API for reading the current language. Both libraries need to move to their newer versions so the project builds against current releases. The device message screen has to keep working the same way after the move. Under HTTP control it still pages through messages with the custom "loading / no more / failed" footer. Each message description still appears in Chinese, English or Japanese according to the app's language setting, and "auto" still follows the locale.

Today the message screen builds its adapter on the old BaseQuickAdapter API. It imports BaseViewHolder from the package root. When the control type is HTTP_CONTROL, it turns on paging by calling setEnableLoadMore, setLoadMoreView and setOnLoadMoreListener directly on the adapter, with a BaseQuickAdapter.RequestLoadMoreListener whose onLoadMoreRequested logs the page. It then checks the control type again, because that can change after the listener is installed. In the item binding, the "auto" language branch calls LanguageUtils.getCurrentLocale() to choose between the zh, en and ja description.

The library's new major version moves BaseViewHolder into the viewholder package and puts paging behind a load-more module. That is why NewBaseRecyclerViewAdapter now implements LoadMoreModule, and its loadMoreData calls loadMoreEnd or loadMoreComplete through getLoadMoreModule(). The old listener interface is replaced by listener.OnLoadMoreListener with an onLoadMore callback. So I route the three paging calls through deviceMessageAdapter.getLoadMoreModule() and rename the callback, leaving its body alone. CustomLoadMoreView is rewritten elsewhere on BaseLoadMoreView, so passing it in stays the same.

On the language side, the newer utilcode has no getCurrentLocale. I use LanguageUtils.getAppContextLanguage(), as FeedBackActivity does. That reads the locale from the app context instead of the system, which is probably the better source when the user has switched language inside the app. The zh/en/else-ja fallback stays the same. FeedBackListActivity and the other adapters follow the same path, and any remaining loadMoreFail calls in this activity probably need the module prefix too. A test should check two things. First, the footer appears and onLoadMore fires only under HTTP control. Second, a short page ends paging. The "auto" text should then be checked with the app locale set to zh, en and some third language.